Some level-progress queries in the database helper open cursors and never close them. On every call these cursors stay open, which wastes resources and can trigger leaked-cursor warnings or failures after many calls. Every cursor these methods open should be released once its count has been read.

In DataBaseHelper, one method runs a rawQuery and reads the first column of the first row into level when moveToFirst succeeds. It then returns new int[] {level, count} and never closes the cursor. The level-completion check works the same way. For each level i it opens cursor c to count good answers and cursor d for "select count(*) from questions where level = " + i, reads each count, and drops both cursors. That loop opens two new cursors per level, so the leak grows with the number of levels.

The fix is to call close() on each cursor right after its value is read and before the method returns or moves on. Closing after the moveToFirst block also covers the empty-result case. A try/finally would also protect against exceptions, but here a plain close is enough. Closing c before d is opened also keeps at most one cursor open at a time. A test should check that level and completion results are unchanged, and ideally that no cursors are left unclosed.